Drawable, string, id and styleable references in the app go through several small holder objects (DrawableRes, StringRes, IdRes, StyleableRes) that live in different packages from file to file. In the player screen the favorite, subscribe-to-new-chapter and VIP icons are looked up this way. The indirection is inconsistent, hard to follow and can drift from the real resources. Every screen and widget should refer to resources through the app's generated R class, so there is one obvious source for resource ids. What users see must not change.

Today the player activity imports DrawableRes from a package named res and uses it for six icons. The favorite button shows favoriteOn or favoriteOff depending on StoryStore.isFavorite, and toggleFavorite sets the same pair. The subscribe button shows subsOn when currentStory.isSubsNewChap or StoryStore.hasNewChapter is true, and otherwise subsOff. The response handler picks between the same two icons from response.subs. refreshVipState shows vipActive or vipInactive from BillingDatabase.isVip. Every one of these is a plain resource id passed to setImageResource or setBackgroundResource.

The trouble is that the holder is not one thing. This screen imports res.DrawableRes. The details screen imports config.DrawableRes and config.StringRes. NetworkView and MyRatingBar use app.res, and StoryActivity uses app.DrawableRes and app.IdRes. A reader cannot tell which holder is authoritative, and each one is a hand-kept mirror of ids that the build already generates. That makes drift likely.

I could merge the holders into a single object, but that only keeps the indirection under one name and still needs upkeep by hand. Pointing straight at net.valrotra.story.R removes the layer altogether: R.drawable, R.string, R.id and R.styleable come from the build, so they cannot fall out of step. The change in each file is mechanical. I swap the import and rewrite DrawableRes.x as R.drawable.x, StringRes.x as R.string.x, IdRes.x as R.id.x and StyleableRes.x as R.styleable.x, keeping the member names as they are. The conditions around each call stay exactly the same, so the same icon appears in the same state. The VIP text also keeps its behavior: the title has "Vip" removed and is trimmed, and "Đăng ký" appears otherwise.

A few points still need a look. Each name used here, such as favoriteOn, subsOff and vipActive, has to exist under R.drawable with exactly that spelling, or compilation fails. The camelCase names are unusual for file-based resources, so I want to check how they are declared. NetworkView sits in net.valrotra.core.widget but would now import the story module's R, and I need to confirm that this dependency direction is allowed. Other files I am not editing in this pass may still import one of the holder objects. I should search for every remaining reference before deleting the holders, since removing them early would break those files.

For tests, compilation is the main guard. Beyond that, I want checks that the favorite toggle switches between the on and off drawables and updates isFavorite. The subscribe icon should follow response.subs and the combined model and stored flag. The VIP icon should follow BillingDatabase.isVip. MyRatingBar should still read its styleable attributes and their defaults correctly.